When the invoker carries the last slot-table offset into the error context trace, the frame that gets the offset is moved out of place, which reorders the reported compose stack. The trace should keep its original frame order, with the offset applied to the first frame.

Right now, when `lastOffset` is non-null and `trace` is non-empty, the code takes the last frame and rebuilds it as a `ComposeStackTraceFrame` with that frame's `a` and `b` plus `lastOffset`. It then prepends that frame to the rest. So a trace [A, B, C] with offset 7 comes out as [C', A, B]. That rotates the order, and the offset ends up on a frame that the list now puts first even though it originally came last. Someone reading the mapped missing trace sees the frames out of sequence.

I want the first frame to take the offset and stay where it is, so [A, B, C] becomes [A', B, C]. I'll rebuild `trace.first()` and put it back in front of `trace.drop(1)`, and update the comment to match. The order of everything else and the length of the trace stay the same. The existing `trace.isNotEmpty()` guard covers the empty case. With a single frame, only that frame's third field changes. When `lastOffset` is null, the trace still passes through untouched.

A test should check that a three-frame trace keeps its order, that only the head gets the offset, and that the head keeps its `a` and `b`.